The chart's marker line (the pole) is currently a class named `h` in `lecho.lib.hellocharts.f`, with methods `a`, `b`, `c`, `d`, `h` and a field `b`. Nobody can tell from the callers what they do. I want the pole to be a clearly named type with readable operations for position, moving, colour and stroke, so the activities and tests are easy to maintain.

Right now the OTDR screens build the pole as a `new h()`. `h(true)` turns lines on, `a(...)` sets the colour, `b(2)` sets the stroke width, `d(n)` places it at an index, and `c(±1)` nudges it left or right. The current index is read back through the public field `b`. The tests use the `pole` helper in `JobSupport`, which casts line 1 of the chart data to `h`, and then assert on `.b`. It is confusing that `b` is both a method and a field with unrelated meanings. I want the type to be `PoleLine` in the `model` package, with `setHasLines`, `setColor`, `setStrokeWidth`, `moveTo`, `moveBy` and an `index` field.

The behaviour must stay identical. `moveTo` takes an absolute index and `moveBy` a relative step. Every place that reads the field changes from `b` to `index`: `DrawOtdrActivity`, `DrawModOtdrActivity`, and the Otdr and Template tests. Other subclasses or code that reference `h` probably need a look too. The tests should keep pinning down three things. The pole starts at the tail value. `pole_left` moves it to tail−1. Two `pole_right` clicks then reach tail+1 on the wave view.